The test purchaseAndConsumeBeforeTheInventoryArrives says it checks consume and purchase before the inventory query finishes. It never makes sure the query is still pending, so it can pass for the wrong reason. It also never checks that the inventory refresh is delivered once the query completes.

Today the test binds IAP, idles the main looper and then calls consume and buy. It expects IapConsumeFailed, then IapPurchased, and no IapRefresh. The inventory query probably runs on a background thread, so nothing ensures it is still outstanding when these calls happen. The test depends on timing. If the query finishes first, the assertions describe a different scenario from the one the test is named for. The test also says nothing about what happens after the inventory does arrive.

My plan is to hold the store object's monitor for the whole before-inventory phase. The query thread probably synchronizes on the store, so it stays blocked until the block exits. I prefer this to sleeping or adding a latch inside the fake store because it is deterministic and needs no change to other code. I still need to check that the fake store really locks on itself in its query path. I also need to check that buy() and setPaying never wait on that same thread, or the test would deadlock. After the block releases the lock, I await IapRefresh and assert that the first entry's productId is "gem". That pins down that the purchase made earlier shows up in the late inventory.